The floating-state collector switches to the main dispatcher to apply an orientation update through an unclear helper, `O8.z_2.C`. Readers cannot tell what it does. The call should plainly read as the standard coroutine context switch, matching the rest of the codebase's coroutine launches, so the code is easy to follow and maintain.

In `FloatingStateCollector`, the first branch hands `Dispatchers.getMain()`, a new `ActionContinuation(model, orientation, null, 7)` and the current continuation to `O8.z_2.C`. It then returns the result if it is `COROUTINE_SUSPENDED`, or `unit` otherwise. The argument order and the suspend check match `withContext` exactly, so I am calling `kotlinx.coroutines.BuildersKt.withContext` directly with the same three arguments. I am not wrapping it in a new local helper. The same cleanup elsewhere replaces `O8.z_2.t` with `BuildersKt.launch`, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` where the old call passed null and a mask, and renames `n` to `create`. This call should follow that pattern.

The suspend handling and the `unit` return stay as they are. The unused `defaultDispatchers` local also stays. Other callers of `O8.z_2.C` probably exist and still need a look. A test should check that the orientation update runs on the main dispatcher. It should also check that the collector resumes correctly both when the update suspends and when it completes at once.